The user data-access class is hard to read and maintain. Its Realm calls go through short, opaque method names such as I0, m, k, t, r, s and d, so a reader cannot tell what a lookup filters on, whether it returns one user or many, or whether it runs in the background. Comments have to carry all the meaning. I want every query and copy in this class to use Realm's normal, descriptive methods, consistent with the other DAOs and the migration, with no change in which users any method returns or in their order.

Today UserDao builds every query by chaining unclear one- and two-letter calls on the realm and on RealmQuery. From context, m and k are equality filters (m on string fields like "id" and "email", k on booleans like "isDeleted" and "isSync"). t ends a chain with a single result, r with a full result list, and s with an asynchronous list. d with Case.INSENSITIVE is a substring match on "name". I0 persists a detached User. The sort calls already read clearly as sort("name", Sort.ASCENDING), and that makes the rest stand out even more.

The need is readability, not a bug fix. Nobody can review a filter like k("isCreatedInIntratime", false) without checking what k means. The same opaque names appear in ActionDao, CompanyDao and MigrationApp, so this is one cleanup across the persistence layer. I map each call to its plain Realm counterpart: equalTo for both m and k (the overload is chosen by argument type), contains for d, findFirst for t, findAll for r, findAllAsync for s, and copyToRealmOrUpdate for I0. That matches what ActionDao uses for the same I0 call. I could instead keep the short names and document them, or hide them behind small helpers. But calling the library's own named methods directly removes the indirection and lets the comments go back to explaining business intent.

The behaviour must stay exactly the same, so I check the edge cases. copyUser still returns a null user unchanged without touching the realm. findById and findActiveByEmail still return null when nothing matches, because findFirst does that. In the name search, the query is still lowercased and trimmed before the TextUtils.isEmpty check, so a blank or whitespace-only query still skips the name filter and returns all non-deleted users sorted by name. The case-insensitive flag stays on the contains call. findAllActiveAsync must stay asynchronous, so it needs findAllAsync and not findAll. Otherwise callers that rely on change listeners would block the thread.

The sibling files get the same treatment in the same pass: ActionDao's group/or/equalTo chain, CompanyDao's delete and findFirst, and the schema calls in MigrationApp. Other classes that touch Realm probably use the same short names and still need a look, so the project does not end up mixing both styles.

A test should pin down that results are unchanged. It should cover the three "locally created / local only / unsynced" filters with every combination of isSync, isCreatedInIntratime and isDeleted, and check ascending name order. It should also check that a search matches names regardless of case and that a whitespace-only search returns all active users. findActiveByEmail should ignore deleted users, and copyUser(null) should return null. For an existing id, copyUser should update the stored user rather than add a duplicate.